Praising a tag twice from the tag detail screen has no defined, observable result. A repeat praise should come back refused as already praised, with code 610, and the displayed praise count should stay at 1 instead of rising again or drifting. This matters because otherwise one user can inflate a tag's praise count.

In the tag detail test, tapping tag_detail_good_btn raises goodNum to "1" and a later viewer sees that praise from the server. A second tap has never been exercised. I need to know the server rejects it, and the only way the test can see that is through the result the screen posts, a WBEventBus event with option SWG_PRAISE_TAG. The other code probably has to make sure that event carries the server's code, and that the activity does not bump the counter optimistically before the answer arrives. That path still needs a look.

I register a NoticeTestSupport.EventCatcher for SWG_PRAISE_TAG before the second click, so the reply can't slip past. Then I assert the code is 610 and that goodNum still reads "1". Checking the text and not just the code pins down that the UI leaves the count alone on a refusal.